Call sites of the shared confirm dialog use different, inconsistent parameter names across fragments. This training program selection screen no longer matches the dialog helper's current signature, and the workout days adapter's selection API has changed too. The screen needs to compile and behave as before.

Right now SelectTrainingProgramFragment calls showConfirmDialog with yesText, noText and yesCallback. Other fragments pass yesText/cancelText, positive/negative, okText/okClickListener or positiveText/positiveAction, so the helper evidently stops accepting per-site aliases and settles on one signature. That signature uses positiveButtonText, negativeButtonText and positiveClickListener, and at other sites negativeClickListener too. I switch this call to those names and keep the same strings and the same callback, which dismisses the dialog and then calls viewModel.saveSelection(). Other call sites now pass title = null explicitly. This one already supplies a title, so it needs nothing extra there.

The InitSelectedDays branch calls workoutDaysAdapter.setSelectedDays(...). The adapter probably exposes selectedDays as a property now, as swapListAdapter.pregnancyType and the tracker adapter's measurement do. So I assign state.workoutDays to it. I still need to check that the setter refreshes the list the way the old method did. A quick check is that confirming saves the selection and that the preselected days show up highlighted.